Screen-anchored drawing in Image2 treats the centring flags backwards. Graphics.VCENTER centres images horizontally, and Graphics.HCENTER centres them vertically. That is the opposite of the standard MIDP meaning, so any caller that uses the flags correctly gets misplaced images. Anchoring should follow the usual convention, with HCENTER centring on the x axis and VCENTER on the y axis, in both the plain image and the frame drawing paths.

In Image2, both anchored draw routines (the plain draw and the drawFrame variant) work out a screen offset from the anchor bits. BOTTOM and RIGHT already set Y_ and X_ correctly. The centring checks are crossed, though: VCENTER writes X_ = (SCREENWIDTH - dx)/2 and HCENTER writes Y_ = (SCREENHEIGHT - dy)/2. The fix is to swap which flag drives which axis. I'm keeping the arithmetic and the order of the checks as they are, so a centre flag still overrides BOTTOM or RIGHT on its own axis. I could leave Image2 alone and just have callers pass the "wrong" flag, but that keeps a trap in place for every new call site. Correcting the meaning once is clearer.

Fixing the semantics flips the behaviour for existing callers. Everything that passes VCENTER to mean "centre horizontally" has to change to HCENTER. That includes the MESSAGE and KOZO drawFrame calls in GameScreen, which pair the flag with TOP or BOTTOM. MultiOutPut has the same swapped logic in its print paths, so it needs the same swap to keep text and images consistent. A test should check that HCENTER alone gives X = (SCREENWIDTH - dx)/2 with Y at 0, that VCENTER alone does the reverse, and that HCENTER|BOTTOM centres on x while pinning to the bottom.